On the water consumption query screen, picking a day in the date dialog updates the date and reloads the readings only every other time. Each other confirmed pick is ignored, so the screen keeps showing the old date and data. Every confirmed day pick should update the shown date and run the query. The electricity query screen has the same fault.

Right now the activity keeps a `flag` field that onDateSet flips on every call, and it acts only when the value turns true. The idea was probably to swallow a second callback fired for a single confirmation. When the callback fires just once per pick, though, every second pick is dropped: `timeA` and `tvTime` are not updated and `getAutomaticList` never runs. I could try to tell a genuine double callback apart, for example by comparing against the last date picked, but that would also block picking the same day again on purpose. So I'm removing the toggle and its field. onDateSet will build `timeA` with the month index plus one, set it on `tvTime`, and run `getAutomaticList` on every call.

ElectricityConsumptionQueryActivity has the same `flag` toggle in its onDateSet and gets the same fix. The year-month `TimeDialog`, which goes through `handler`, is a separate path that I'm not touching here. A test should confirm two days in a row through the positive button and check that the title text follows each pick and the list reloads both times.